The utility helpers are being moved to a shorter naming scheme. The toast helper in ToastUtils2 is now `show` rather than `showToast`. UpdateDialog still calls the old name, so it is out of step with the rest of the app and would break once the old name is dropped. It should use the current API, and its network prompts should behave as they do today.

In its download branch, UpdateDialog checks `NetUtils.isNetworkConnected`. If there is a connection, it shows a toast saying whether it is on Wi-Fi or mobile data and then calls `listener.onDownload(progressView)`. With no connection it shows a "check your network" toast and returns early, so no download starts. All three toasts go through `ToastUtils2.showToast`. The same rename is being applied in other dialogs, the search screen, presenters and MineFragment, alongside similar renames such as `RequestBodyFactory.create`, `SpUtils.get/put` and `DensityUtil2.dp2px`. This class has to follow so it keeps compiling against the renamed helper.

I only swap each call to `ToastUtils2.show` and keep the same message strings. The branch order and the early return stay as they are. I still need to check that `show(String)` has no overload that would resolve differently from the old method, and search the rest of the project for remaining `showToast` callers. A check should confirm that the no-network path still returns before `onDownload` and that both connected paths still reach it.